Callers outside the category list have no clear way to get the row that is currently shown as selected, especially once the list loses focus. The static helper that toggles a row's focus image also has a confusing name. The selected row should be easy to reach, and the toggle should read plainly.

CategoryAdapter extends SelectableAdapter. As the comment I'm adding notes, the focused holder stays set after the list loses focus, so getFocusedHolder already gives back the row drawn as selected. The trouble is the name: it suggests the row has focus right now, which is wrong for callers such as a detail pane that react after focus has moved away. I'll add findSelectedHolder, which just returns getFocusedHolder, and say in its comment why that is the selected row. That is simpler than keeping a second selected-holder field that could drift out of step with the base class's focus tracking. It can still return null before anything is chosen, and callers need to check for that.

In the view holder, the static setUseFocusImage reads like a getter mixed with a setter, so I'll rename it setFocusImageEnabled. It keeps the same signature and still returns the value it stores, so expression uses keep working. Every caller, probably in layout bindings or other adapters, has to be updated. A test should check that findSelectedHolder returns the same holder as getFocusedHolder after focus leaves the list, and that setFocusImageEnabled both stores and returns its argument.